The banner layout's player listeners check for the end of playback by comparing against the raw number 2006. This code only makes sense if you already know the Tencent player's event codes, and it is easy to get wrong. The other video players in the app need the same cleanup. The end-of-playback checks should read as named SDK events and behave exactly as they do now.

In TvFindBannerLayout, two ITXLivePlayListener implementations are set on cView.txLivePlayerListener. Each one checks `event == 2006` to detect that a clip has finished. One branch then plays a local ad from the SD card, if there is one, when a remote clip ends; when a local clip ends, the banner advances and the seek bar returns. The only hint about what 2006 means is a comment next to it. The same magic numbers (2004, 2005, 2006, 2007, -2301) appear in TvFindBannerVideoPlayer, TvVideoPlayer, EquipVideoPlayer and DetailHeaderLayout, so I am changing them all at once.

The Tencent SDK already provides TXLiveConstants. I will use PLAY_EVT_PLAY_END here rather than add a local constant, which would be one more thing to keep in sync with the SDK. That needs an import of com.tencent.rtmp.TXLiveConstants. The comparison still checks a single value, so behaviour stays the same as long as the SDK constant equals 2006. That is worth confirming against the SDK version in use. In the other players I will leave 2103 as a literal, because I am not sure which constant it matches. A test should send event 2006 to each listener and check that the end-of-playback branch runs, and that other codes do not trigger it.